In the quick start dialog, pressing start with an empty or non-numeric temperature or time crashes the app instead of telling the user what is wrong. It should show a message asking them to check the time and temperature, and the dialog should stay open so they can fix it. Separately, a Bluetooth scan keeps running after the dialog closes or after the scale is unlinked. It should stop in both cases so it does not keep using the radio and battery.

Right now the start branch calls Integer.parseInt directly on qsDialogTempEt and qsDialogTimeEt and writes the results into the first command of acpInfo. The time is multiplied by 60 because the field is in minutes and the command stores seconds. Any blank field, decimal or stray character throws NumberFormatException, and the dialog dies. I parse both values into locals inside a try first. On failure I show a ToastUtil message "请检查时间和温度" with LENGTH_LONG and break out of the case. That skips startDevice2 and finish(), so the user stays on the dialog with their input intact. Only after both parse do I set temp and time (startTime * 60). This leaves the command unchanged on failure, with no half-written temp. A test should enter an empty or non-integer value in either field and check that there is no crash, the toast appears, startDevice2 is not called and the activity stays open. Valid input should still produce time in seconds.

For the scan, the teardown path hides qsDialogBTWait, clears its animation and closes the input method. After that it unbinds and unregisters receivers, but it never stops discovery. funEnableBtLinkButton resets awaitingBtWeight and the unlink icon, but it also leaves the scan running. I call stopScan in both places. In teardown it goes before the try, so an IllegalArgumentException from unbinding cannot skip it. stopScan probably already lives in this class. I still need to confirm it is harmless when no scan is active, since both paths can run without one.